Two in-app link problems need fixing. First, an `app-page/<page>` link whose page is in the menu does reach the custom block screen, but not the page the link names: the screen does not know which menu entry was meant, so it does not show that page, for example "Plan your visit". Second, when a profile's "about" text has both a plain web address and an HTML link such as "her stand", only the plain address stays tappable, and the HTML link is lost. Both links should work, and each should go to its own target.

For the first problem, CustomPageHandler only checks that the page is a key in linkHashRepository.customBlocks. It then calls MainActivity.openMenu with a null menu item, so the custom block destination opens with no page to show. The fix is to find the menu entry in config.menu whose icon equals the page and pass it in as an ApplicationMenuItem. The commonSettings.titleUppercase flag probably decides the title's case, so my test compares the title without regard to case. I keep reporting known pages as handled. To set this up, the test adds a custom_block entry with icon "visit" to event 101's menu and opens the `app-page/visit` link. It waits for customBlockFragment and for the report to be (true, true). Then it checks that the primary navigation fragment's view, read as a TextView, reads "Plan your visit". That view is probably a bare TextView in this fragment, but I still need to confirm that.

For the second problem, setHtmlExtended renders the HTML first and then runs Linkify.addLinks with WEB_URLS and EMAIL_ADDRESSES. That call drops the URLSpans the HTML already has, so an anchor like "her stand" stops being a link. Turning Linkify off for HTML is not an option, because bare addresses in plain text still need to be links. Instead I record each HTML URLSpan with its start and end, let Linkify run, and then set those spans again on the Spannable.

The existing test picked the one span with single(), and that breaks as soon as the text holds two links. I change it to map each span by the text it covers. The test then checks that "her stand" points to exhibitor 2001, and clicks the plain profile address to confirm it still opens Carla's profile. The other fixes in the same set, for round-table tag colours and preview rows that are reused, have their own tests elsewhere.